Logging out from the personal centre crashes the app when the device is offline or the server fails. Logout sends a data-collection event in the background, and when that request fails the failure escapes and kills the process. Logout should always succeed, clear the session and restart the app, whether or not the event reaches the server. A lost analytics event must never take the app down.

In DataCollectUtils the event upload runs in a bare GlobalScope.launch that calls eventUpdate on a fresh DataCollectApiService. That coroutine has no parent job and no handler. When the request throws, for example on a refused connection or a server error, the exception therefore probably falls through to the thread's default uncaught-exception handler, which on Android ends the process. The logout path sends the EC0002 event this way, so logging out while offline can crash. The comment there already says nobody waits for the result, which means a failed send can simply be dropped. I install a CoroutineExceptionHandler on the launch that only prints the stack trace, and I update the comment to say failures are dropped. I prefer this to wrapping eventUpdate in try/catch because the handler also covers createService and anything else that throws inside the block. It also keeps the fire-and-forget design rather than moving the send into a lifecycle scope, which would cancel the upload when the screen goes away. The fix is in the shared helper, so every event gets it, not only logout.

The test signs a user in and points RetrofitManager at a port where no server answers, through BASE_URL_PROPERTY. It swaps in a default uncaught-exception handler that records crashes, then clicks logout and confirms the dialog. It idles the main looper and sleeps briefly so the failed request has time to surface. It then asserts that nothing was recorded and that the app still restarts. The original handler is restored in a finally block.